In the feed-sector filters view model, the FeedSectorVO and LoadResult constructor calls pass their arguments by parameter name. Call sites across the project should stop depending on those names, so that a rename of a constructor parameter does not break them. Behaviour must stay the same: which sectors are active, and what success state is emitted.

The view model builds a map of sectors by id. Items from the first source always overwrite and are marked active. Items from getActiveItems and loadItems only fill ids that are not yet present, and they are marked inactive. A successful result is wrapped in LoadResult and posted to mutableLoadResult. Every one of these constructions names its parameters (feedSector, isActive, result), which ties the call sites to those names. Other call sites in the project get the same treatment. Where a call mixes positional and named arguments, each positional one has to stay in its declared slot.

The one real risk is argument order. I need to confirm in the declaration that FeedSectorVO takes feedSector first and isActive second. The literal true or false has to land on isActive, otherwise this could fail to compile or silently swap meaning. LoadResult(it) is only correct if result is the constructor's first parameter. I leave LoadResult.Failure(exception = it) in the failure path untouched. A test should pin that first-source sectors come out active, that later-source duplicates keep the earlier entry, that new ids come out inactive, and that success emits the same LoadResult as before.